The photo editor's preset filter enum is tied to an interface in the listener package that has the same name, PhotoFilter. Because both types share a name, callers importing PhotoFilter can easily reach the wrong one. The filter enum should instead implement a filter-effect abstraction in the features package, so filter types stay decoupled from the listener code.

Right now the enum photoeditor.PhotoFilter implements app.listeners2.PhotoFilter. The two names are identical, which makes imports ambiguous. I can see one consumer that imports app.listeners2.PhotoFilter next to app.listeners2.PhotoEditor. That consumer is really after the editor's own enum and editor type. Cleaning up those imports is awkward while the enum and its parent interface have the same name. I could simply rename the listener interface in place. I would rather have the enum implement a distinct abstraction in the features package, called FilterEffectType. A filter effect type is a feature-level concept, not a listener concern, so it belongs there.

Every other place that uses app.listeners2.PhotoFilter as a type, whether as a parameter, a field, or a listener callback, probably needs to move to the new interface or to photoeditor.PhotoFilter. Those places still need a look. The consumer shown switches to photoeditor.PhotoEditor and photoeditor.PhotoFilter. The enum constants and their pixel behaviour stay the same. A compile check is the main test. A quick check that each constant, NONE through ROTATE, is still assignable to FilterEffectType pins down the new contract.